Copying from the results table with nothing selected fails. With zero rows or zero columns selected, the copy routine breaks instead of telling the user that the selection can't be copied. It should show the usual error message and return. The table should also follow the relocated background colour and message helpers.

The copy routine in ResultTable reads getSelectedRowCount, getSelectedRows and getSelectedColumns. It then checks that the selection is one contiguous block by indexing rowsselected[rowsselected.length-1] and colsselected[colsselected.length-1]. When nothing is selected those arrays are empty, so the index is -1 and the check throws before it can show errorText. I'm adding numrows==0 || numcols==0 as the first operands of the condition. Short-circuiting then skips the array access and the empty case goes down the same error path as a non-contiguous selection. That seems better than a separate early return with a different message.

CopyableTable has the same copy logic and needs the same guard. In both places the grid colour moves from AppConfig.bgColor to BrowserLauncher.bgColor, and the message call moves from Dialogs.showMessage to Log.showMessage. A test should pin down three things: an empty selection, and a selection with rows but no columns, both show the message without throwing, and a contiguous block still copies as before.